The monitor tests borrow their await and open helpers from MonitorTest, so every other test class depends on one test's internals. MonitorTest is also being reworked to drive screens instead of view models. The waiting and screen-opening helpers should live in one shared place that any UI test can import. VideoMonitorTest should keep passing against that shared home without changing what it checks.

VideoMonitorTest imports await and open as statics from MonitorTest. MonitorTest is turning into a screen-level test: it now searches through MonitorListActivity and no longer defines its own polling loop. So VideoMonitorTest should take await and open from the shared ui.Screens class, as the other monitor tests do. The shared await idles the main looper for 20 ms of clock time on each pass instead of a bare idle, so delayed posts also run. That should only make VideoMonitorTest's waits on phoneInput and codeInput more reliable.

The main catch is that ui.Screens.open returns an ActivityController, which MonitorTest's search helper uses to reach the activity through get(). VideoMonitorTest assigns the result straight to a VideoMonitorActivity, so both calls, the first open with awemeId v1 and the reopen with the saved monitorId, need .get() to keep the same types. I could add a convenience overload that returns the activity, but one return type keeps the helper simple. Nothing else in the test changes. It should still check that phoneInput shows 0, that sendButton is GONE, that the saved counts round-trip, and that the reopened screen shows 300 and 20.